Several method names around the customer and contract flows are misleading or misspelled. IdCard's bundle method is named after "get prepared contract", yet it feeds the document-validation request. "Costumer" appears throughout customer authentication. The contract-preparation bundle says Get although the request is a Post. Device exposes a String getter named like a boolean. Names should match what each method does so callers and readers aren't misled.

IdCard.getBundleForGetPreparedContract reads mPicFile, Base64-encodes it with NO_WRAP into mPicBase64, and returns a bundle. Its only caller I know of is UserManager.preparePostDocumentValidation, which targets the document validation endpoint, not contract preparation. The name belongs to a different request. I'm renaming it to getBundleForPostDocumentValidation and updating the init javadoc that refers to it. Behaviour doesn't change, including the side effect on mPicBase64 and the requirement that init runs first.

The same pass fixes related names. The "Costumer" methods in UserManager and CdiscountAccount, and their callers in LoginActivity, become Customer. areBillingAndShipingAddressEqual gets its spelling fixed. GlobalConfiguration's getBundleForGetPrepareContract overloads become Post. Device.isModelName becomes getModelName. Comments that name the old methods need the same update. Any other callers still need a search, because a missed reference simply won't compile. The existing UserManagerTest calls switch to the new names and should pass unchanged, which shows the behaviour is intact.